A few market screens misbehave. Tapping a hot-goods tile on the home screen should open the chart with that product and also hand over the whole goods list and the tapped product's place in it, so the chart knows its neighbours. Leaving the edit-hot-goods screen and coming back must reload its lists, not append to them, so no product appears twice. On the intraday chart, a touched point should show its own time, including points around noon, and the average-price label should come back after a point that has no average. Regression tests should cover all of this.

The home-screen test already clicks the Au(T+D) tile and checks the product passed in the "marketItem" extra. That alone does not prove the chart received the goods list. I want the test to read the "list" extra and the "position" int, index into the list, and find the same product code there. The default of -1 makes a missing position fail the test rather than pass quietly.

The edit-hot-goods screen probably loads its lists each time it resumes and adds them to the adapter's data without clearing it first, so a pause and resume would list "[南交所]铂金" twice. To check this, the test has to keep the ActivityController and not only the activity, so it can call pause().resume() after the first load. It then settles and uses Collections.frequency on the row texts to require exactly one copy. The new import is for that. The ticking steps that follow stay the same, and they must still work on the reloaded list.

For the times chart, I feed changeWindow a hand-made OHLCEntity dated 202612101230. The first call has a NaN average price and the second has an average of 10. After both, the screen texts must contain "12:30", and the junjia view must be shown. This covers two failures. One is a time label that comes from somewhere other than the touched point, or that breaks around the midday point. The other is the average label being hidden after a NaN point and never shown again. I check both in a single assertion after the second call, because the state after the NaN point is what matters. That state is whether the label shows again, not whether it was hidden in between.

The app-side fixes still need a look in the chart's touch-window handling, the edit screen's resume path and the home tile's intent building. These tests should pin the observable results: a list and position that agree with the product, no duplicated rows after a return, and the correct time and average label on the touched point.